The purchase-flow routes ChooseAccountRoute, ChooseDateRoute, JalveFenRoute and PurchaseRoute still live in the shared app.insurance.route package, although they belong to the lorbevo presentation layer. They should sit in the lorbevo navigation package, so ownership is clear and callers import them from the feature.

Today this navigation file imports the four routes from app.insurance.route next to CoverageRoute. Several other screens and view models use the same imports. I want the route classes to live in ru.telvoro.lorbevo.presentation.navigation, beside Route. The serializers can stay in app.insurance.route. Each data class keeps its fields and points at its serializer through @Serializable(with = ...). Each also overrides toString so the printed name still matches the serial name's short form, for example "Purchase(tariffId=...)". In this file the only edit is the imports. CoverageRoute is not part of this move and stays where it is, and so does DetailsRoute in the other file that uses it.

Moving the classes means every importer has to switch packages. Because the serializers now sit in a different package from their targets, each one needs an explicit import of its route. I still need to search the rest of the project for leftover app.insurance.route imports of these four names. A test should check that each route still encodes and decodes through its serializer to the same serialized form as before, and that toString still prints the short names.